The sort dialog's scrolling content area does not cooperate with nested scrolling, for example inside a bottom sheet or coordinated parent. Drags can fight the parent instead of scrolling the content smoothly. The content should scroll reliably and hand scroll gestures to the containing layout correctly.

The dialog builds a vertical LinearLayout column inside a ConstraintLayout root. A plain framework ScrollView is added to that column with zero height and weight 1, and a vertical content LinearLayout goes inside it. A framework ScrollView does not take part in the nested scrolling protocol the way the AndroidX parents expect. When the dialog sits in a coordinating parent, such as probably a bottom sheet, the parent and the scroller compete for the drag. I'll swap it for androidx.core.widget.NestedScrollView. It is a drop-in FrameLayout-based scroller with the same single-child contract, so the layout params and the content child stay as they are.

I could instead enable nested scrolling on the existing ScrollView. That only works on newer API levels and behaves less consistently than the compat class. I still need to check whether other code refers to the scroll variable as a ScrollView, for example to scroll to a field. I also need to confirm androidx.core is on the classpath, which is likely given the other AndroidX imports. The ScrollView import goes away. A test should show that the content scrolls when it is taller than the available space, and that dragging inside a bottom-sheet host scrolls the content before the sheet is dragged.